The add-reimbursement-claim screen has three problems. It crashes on submit when advance request fields are shown but no advance has been chosen. It can hang with the loading dialog when a lookup API call fails. And the purpose-category section shows no dependent data when the claim type is switched while a purpose is already selected. Submitting should work in every one of these cases.

When building the claim, `claimheader.isShowAdvanceRequestAndAdvanceAmount()` leads straight to `selectedAdvance.getId()`. If the user never picks an advance, `selectedAdvance` is probably null and this throws. The else branch already sends an empty id to `ReimbursAdvance`, so I will fall back to "" when `selectedAdvance` is null. That matches what the backend already gets when advances are hidden, and it stays a one-line change. The failure callbacks `onFailureFromAPI` and `onFailureResponse` only dismiss the dialog. Success paths probably bump `completedCount` to track when the parallel lookup calls have all returned. A failed lookup never counts, so any logic waiting on that total stalls. I will increment the count in both failure callbacks for every apiType except "AddClaimApplication", which is the submit call and probably is not part of that tally. The exact check against the total still needs a look in the success path.

In the claim-type selection handler, `purposeCatLayout` is made visible but nothing reloads what depends on the purpose spinner. Android does not fire a selection callback when the selection itself is unchanged. So when `purposeTypeSpinner` has a selected item, I will call `onItemSelected` on it with its current position to refresh the dependent state. A null selected item is skipped. Tests should cover submitting with advances shown and none chosen, a failed lookup still letting the count reach completion, and switching claim types while a purpose is selected.